When a door open or close job finishes, the user gets the result twice: the sound plays twice and two toasts appear. Each door result should be reported only once. A successful close must still save the parking spot when that setting is on.

Right now OnOBDResult in the service forwards every result for 2001 and 2002 to WidgetBrodcastReceive, whether the job succeeded or failed. The receiver then plays a sound and shows a toast on success, or a failure toast chosen by the description. The door handler also reports each door result, so the user sees and hears everything twice. Since the door handler already shows every result, it should own all user feedback. The receiver only needs to do what the handler does not: save the parking location after a successful close.

So I narrow the forward to command 2002 with a non-null result and res.success true. In the receiver's close-success branch, I drop the ringtone and toast and keep the per-plate save_parking_location check. That check still defaults to true when the key has never been set. The open-success and failure paths in the receiver stay as they are, and I still need to check whether anything else sends them broadcasts. A test should pin down four things. An open result sends no broadcast. A failed close sends no broadcast. A null result sends no broadcast. A successful close sends exactly one broadcast, which saves the parking spot without any sound or toast.